The winning-number screen has several problems on some devices. On a phone with a locale that uses non-Latin digits, the default "today" date is written in that script, so the server and the local store get a date they do not recognise. The admin then sees no winning numbers for today, and numbers saved on the screen do not reappear after the reload.

Reloading the list can also leave the list view out of step with its data for a moment. A background lookup that finishes after the screen has closed still tries to open a dialog on it. The background workers created for each request are never stopped.

The screen should show and save the same dates whatever the device language, and it should behave cleanly when reloaded or closed.

The fallback date in loadWinningNumbers and in the save path is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). Under a locale with its own digits, the formatted string contains those digits rather than 0–9. The server query and WinningNumberStore keys probably expect ASCII, so lookups miss. A comment on the save path already says the two date rules must match. I switch both to Locale.US, which keeps them identical and fixes the digit script. The same pattern sits in the other activities, including UserListActivity, AdminActivity and AdminSubUserListActivity, and those need the same change so every screen agrees on the stored date.

loadWinningNumbers clears winningNumbers immediately, but the adapter learns of it only when the server result posts notifyDataSetChanged. In between, the adapter reports a stale count against an empty list, which can make the list view throw or draw garbage. Calling adapter.notifyDataSetChanged() right after the clear is the simplest fix. The alternative is to build the result in a fresh list and swap it in later, as done elsewhere, but that would change what the screen shows during a reload, and the existing comment describes the list being emptied before the request finishes.

Each request makes its own executor and never shuts it down, so the worker threads linger. I add executor.shutdown() after submitting. That lets the submitted task finish and only stops new work. In the session lookup, the handler.post callback opens a dialog, so I guard it with !isDestroyed to avoid a window on a dead activity.

Tests should check three things. The fallback date stays ASCII under an Arabic or Persian default locale. The adapter count matches the list right after a reload starts. The callback does not run after the activity is destroyed.